After the image search screen's view is destroyed and recreated, for example when returning from the back stack, endless scrolling stops loading more results. The old view is also kept alive longer than it should be. Paging should keep working on every recreated view.

Right now scrollListener is a lazy val on the fragment. The first time it is read, it builds a PhotoScrollListener from the layout manager of binding's photosRecyclerView. The fragment can outlive its view. When the view is recreated, the lazy value is already set, so the new RecyclerView gets a listener that still points at the old, detached layout manager. Its position checks then read stale data, so paging probably never fires. It also keeps the old view tree reachable. I want a fresh listener for each view, built from the new recyclerView's layoutManager in onViewCreated, just before addOnScrollListener. A lateinit var fits this, because the listener needs to be replaced, not cached once.

Edge case: if anything reads scrollListener before the first onViewCreated, lateinit will throw, and lazy would have failed too, since it reads binding; after the view is gone (a search reset, say), lateinit still returns the last listener. I still need to check the other uses in the file. A test should recreate the view, scroll to the end, and check that the next page is requested.